Calling disconnect on a SocketConnection before its run() has started crashes with a null pointer, because the connector doesn't exist yet. Separately, when a connect attempt fails, the connector is left undisposed and keeps its resources. Disconnect should work at any time, and failed connects should release their connector.

Right now disconnect() sets the status to DISCONNECTED, logs, and then unconditionally clears the connector's filter chain and disposes it. The comment there assumes run() has already started, but connector is only created in configure(). A caller can easily disconnect early, for example cancelling right after construction, and then it dereferences null. I'll guard the connector teardown with a null check, the same way the session is already guarded. I'd rather not create the connector eagerly, because that would change how configure() works just to handle cancellation.

In the CONNECTING branch that sets CONNECT_FAILED, nothing disposes the connector, so its resources linger after a failure. I'll dispose it there before notifyConnectEvent(). On that path connector should be non-null because a connect was attempted, but I still need to check that configure() always runs before this branch. Tests should cover disconnect() before run() without throwing, and a failed connect leaving the connector disposed.